The contract home presenter does not build. Its model declares every network call with an unclear reactive type `z` rather than RxJava's `Observable`. It also calls service methods such as `getContractHome`, `sendGpsCommand`, `getGpsDevices`, `getCompanies` and `bindDevices`, which do not match the names the API service uses for those endpoints. The contract home screen has to load its page data, send remote vehicle commands, fetch GPS device status, and list and bind companies against the real endpoints. The presenter needs to compile and route each call to the correct service method, in line with the other presenters.

Right now `ContractHomePresenter` imports `io.reactivex.z` and uses `z<BaseHttpResult<...>>` as the return type in both the `ContractHomeModel` interface and `ContractHomeModelImpl`. The name is unclear. The return type that RxJava and Retrofit's adapter actually produce is `io.reactivex.Observable`, and the `ApiService` declarations I'm aligning with return `Observable<BaseHttpResult<...>>`. The impl also delegates to `getContractHome`, `sendGpsCommand`, `getGpsDevices`, `getCompanies` and `bindDevices`. Those don't line up with the service's endpoint names, so these calls probably fail to resolve.

The fix is to retype all five model methods to `Observable` and point each one at the real endpoint. `sendGpsCommand` goes to `executeCmd`, which is the form-encoded remote-control call. `fetchGpsDevices` goes to `getCompanyStatus`. `bindDevices` goes to `bindCompany`, and `fetchCompanies` goes to `getBindCompanyDisplay`. `fetchContractHome` goes to `showHomePage`. I still need to confirm that `showHomePage` and `getBindCompanyDisplay` are declared in `ApiService` with matching return types. I could rename the service methods to match the presenter's names instead, but the service is shared by `HomePresenter`, `CompanyPresenter` and others. Those are moving to `executeCmd`, `bindCompany` and `getBindCompanyDisplay` as well, so keeping the service names as the single source is cleaner. The model-layer names (`fetchContractHome`, `sendGpsCommand` and the rest) stay as they are, so the presenter body that calls them doesn't need to change.

A few details matter here. `getCompanyStatus` returns `GpsResult<GpsDevice>`, which matches `fetchGpsDevices`. `executeCmd` returns the raw `GpsResult`, which matches `sendGpsCommand`. I have to keep those two generic shapes distinct and not swap them. `bindCompany` takes a raw `RequestBody`, and the caller is responsible for the content type and encoding. Whoever builds the body for `bindDevices` must already be doing that, and I should check that it is. `executeCmd` uses `@FieldMap`, so the params map must hold values that can be form-encoded. Any other file still importing `io.reactivex.z` will fail the same way, so I need to sweep the project for leftover references.

A test should mock `ApiService` behind `RetrofitUtils.getHttpService()`. It should call each `ContractHomeModelImpl` method and verify that the expected service method is invoked with the same argument, for example that `sendGpsCommand(params)` calls `executeCmd(params)` and `bindDevices(body)` calls `bindCompany(body)`. It should also check that the returned `Observable` is the one the service produced. Beyond that, the module compiling cleanly is the main check.